In the inbox search adapter, the shortened caption text is held in a variable named `trim`. The name describes an operation, not the text it holds, and it confuses readers of the highlighting logic. Please rename it so the caption preview code reads clearly. Display, shortening and highlighting must not change at all.

Right now the caption branch takes the message caption text and collapses whitespace runs into single spaces, then trims it. If the result is longer than 30 characters, it cuts it to 30 and appends "...". It then compares the query against that shortened string. With no query, or no prefix match, it sets plain text. Otherwise it wraps the string in a SpannableString and colours the first query.length() characters green. All of this runs on a local called `trim`. That name reads like the String method, not like the text itself, and it makes conditions such as `!trim.startsWith(this.query)` harder to follow. I'll rename it to `caption`, which is what it holds.

This is purely a rename within one method. The whitespace regex, the 30-character bound, the ellipsis and the span range all stay as they are. No test behaviour should change, but a test that checks a 45-character caption shows 33 characters and highlights the matching prefix would still be worth adding. Alongside this, an unused `accept` parameter elsewhere gets a clearer name.